Decisions whose formula uses the input parameter rule, such as "inputParam=5", are always dropped, even when the supplied input value meets the threshold. The rule is meant to keep a decision when the input is at least one of the listed values, so "inputParam=20,8" should keep it for an input of 9. With no input value at all, the decision should still be dropped. Separately, a formula with nothing after the "=" (or with no "=" at all) currently fails instead of being handled. It should keep the decision, just as an empty key like "=x" does.

Today the formula is split on "=". The key is element 0 and the value is element 1, read unconditionally. Because String.split drops trailing empty strings, "decisionCompanyExclude=" and "decisionCompanyExclude" both give a one-element list, so the get(1) call throws instead of reaching the existing empty-check that returns true. I'll default the value to an empty string when there is no second element. That lets the existing "keep the decision" branch cover both cases, matching the "=x" behaviour.

The input-parameter rule has a deeper cause. The analysis always stores "=" as the EXPRESSION, while currentDecision only accepts an input-parameter match when the expression is ">=". That branch can never fire, so such decisions are always dropped. Writing ">=" into the formula text isn't an option, since splitting on "=" would turn "inputParam>=5" into the key "inputParam>". Storing ">=" for every rule would break the equality rules. So I'll choose the expression from the key: the GTEQ constant when the key equals INPUTPARAM, and "=" otherwise.

Fixing the expression exposes two more faults in that branch. The loop walks the comma-split values but parses the whole formulaMapValue, so "20,10" would fail to parse; it has to parse each formulaValue. The input is also compared without a null check, and with no input supplied it presumably has to stay dropped rather than fail on unboxing, so I'll guard inputParam != null. A test should pin an input of 9 against "inputParam=5" (kept), "inputParam=20,10" (dropped) and "inputParam=20,8" (kept). It should check that a null param map drops the decision. It should also cover "decisionCompanyExclude=" and a bare "decisionCompanyExclude" being kept alongside "=x".